The Retrofit service interfaces declare list and map payloads as mutable collections, which invites screens to edit parsed server data in place. Responses should be exposed as read-only lists and maps, and callers updated to match. While touching these interfaces, a few endpoint paths are malformed, with a doubled slash or a trailing space, and should be corrected. These requests must still resolve and parse exactly as before.

Right now the PhotoService methods getPhotoTakedAngtime, getZhuisuType, zhuijiaoDayPhoto and zhuijiaoCityPhoto return Observable<ApiBase<MutableList<…>>>. The sibling services, such as the shop, settle, user and motor-choose services, follow the same pattern, and getMotorBrandList even nests a MutableMap of MutableLists. Nothing requires the payload to be mutable. The converter probably builds an ordinary ArrayList or map either way. I want the read-only List and Map types in every signature, so that an edit to response data has to be an explicit copy. I'm changing the declared types rather than wrapping results, because the declaration is the one place every caller reads. Callers then have to follow. The FileService PermissionsCallBack and the ApiSafeSimpleObserverWrapper type arguments in activities such as SettleShopMantenanceActivity become List<ApiFileImage>. Any code that adds to or removes from a returned list needs a toMutableList() copy, and I still need to check each call site for that. Adding to apiHotelSettleInfo.picture is a separate list and is unaffected.

Kotlin may emit wildcards for List<T> in Java signatures, and Retrofit reflects on those. I'm putting @JvmSuppressWildcards on UserService, and I may need the same on the others. I'm also fixing the "v2//…" paths and the trailing space in "v1/5d916c0c775ff ". A test should create each service through Retrofit without errors, check the resolved URLs, and parse sample JSON into the new types.